The review surface view refers to placeholder helpers under the `unnamed` package: `AnimationComposition`, `DimenResolver` and `StringDecoder`. It also calls Lottie drawable methods by names like `II1lliIIIi`, `lIIll` and `i1il11Illi`, which tell a reader nothing. That makes the Lottie setup and teardown hard to read or maintain, and it ties the view to types that the other surface views in the app are moving off. The view should use the real Lottie composition type, the app's own dimension utility and the shared string decoder. It should call Lottie's public API by its documented method names. Behaviour must stay the same.

Right now `ReviewSurfaceView` takes its pixel sizes from `DimenResolver.resolve` for two static fields and for the drawable bounds. It builds a `LottieDrawable` through a string of methods with unclear names and casts the loaded result to `AnimationComposition` through `getComposition()`. When the surface goes away it calls two more unclearly named methods before dropping the drawable. The code works, but no one can tell which call enables merge paths, which sets the repeat count and which clears the composition.

The fix is to map each call to the Lottie API it matches. From where each call sits, the first enables merge paths for KitKat and above with `true`. The next sets the composition, then the repeat count with `LottieDrawable.INFINITE`, and the last adds an animator update listener that posts `drawFrame` to the worker thread. Teardown cancels the animation and then clears the composition. The composition type becomes `LottieComposition`, and the loader result is read through `getValue()` instead of `getComposition()`. I still need to check that `AnimationLoader.load` returns a result whose `getValue()` really gives the composition. `DimenResolver.resolve` becomes `DimenUtils.getDimensionPixelSize2` from `com.syvetor.step.utils`, and `StringDecoder` now comes from `com.syvetor.vipgift`. I could keep thin wrappers under the old names instead. That would just keep two vocabularies alive, and `SurfaceView1` and the Kotlin utils are already moving to the same real imports, so I follow them.

The static fields `horizontalOffset` and `bottomMargin` are set when the class loads. `DimenUtils.getDimensionPixelSize2` has to work at that point, just as the old resolver did, so it probably needs an app context that is already set up. The order of teardown matters: the animation is cancelled before the composition is cleared, and the drawable is set to null afterwards. I keep that order. `AnimationLoader`, `BitmapProvider` and `OverlayRenderer` keep their current imports for now. The empty byte arrays passed to `StringDecoder.decode` stay as they are.

A test should check that the drawable repeats without end, has bounds equal to the `gz_dp_192` and `gz_dp_284` sizes, and triggers a frame redraw on each animator update. It should also check that destroying the surface leaves `lottieDrawable` null with no animation still running. A build check that nothing else in the project still imports `unnamed.DimenResolver` or `unnamed.AnimationComposition` would catch any references that were missed.